Two local variables in the image save and share code of ChristmasCreatedImage are declared but never read. They are the result code in the save-completion callback and a copy of the saved image Uri in the share click handler. They trigger unused-variable warnings and mislead readers into thinking those values matter. They should be dropped without changing how saving, scanning or sharing behave.

In the save-completion path, after checking that activityRef still points to an activity that is not finishing, the code reads this.savedUri into a local and builds a media-scanner intent. It also sets a local resultCode to NO_RESULT that nothing appears to use. In the click handler, after picking shareTarget from the pressed view, it copies this.savedImageUri into a local savedImageUri. The rest of the handler probably reads the field directly, so the copy is dead. Both locals look like leftovers from an earlier structure. I want to delete them rather than wire them into anything, because giving them a purpose would change behaviour.

I still need to check that nothing further down either method reads resultCode or the local savedImageUri. If the handler did use the local, switching to the field would only matter if the field could change in between, which seems unlikely on the UI thread. The comments about the null Uri scan and the sticky shareTarget describe behaviour I am leaving alone. No new test is needed beyond confirming the class compiles and share and save still work as before.